When a super administrator adds an application, the app insert links the new app to every operator id it is given, even when the id is zero or below. Those ids should create no operator link, so that adding an app as a super administrator doesn't produce bogus link rows or failures.

In the app-adding method of AppInfoServiceImpl, after the insert returns the new appId, the code loops over every entry in operatorId and calls appInfoDao.addOperatorAppInfos for each one. Its own comment says this path does not check for ids of zero or below, unlike addOperatorAppInfos. A super administrator's id is zero or below, so a link to a nonexistent operator is attempted. If that raises a DAOException, the whole app insert rolls back.

The smallest fix is to skip non-positive ids inside the loop. This matches the check the comment attributes to addOperatorAppInfos, and positive ids keep the same behaviour. The loop still ignores each link's ResultVO, and a DAOException still rolls back the app and any links already made. I'll update the comment so it no longer describes the check as missing. A test should add an app as a super administrator, expect success, and confirm no link is made for that id.